ServiceSupplier depends on a CollectionUtil helper class for two small things: taking the first ServiceLoader result and collecting every result into a list. The standard library already provides both, so ServiceSupplier should use those instead and stop depending on CollectionUtil, while still picking the same implementations.

ServiceSupplier builds a value for each selector. Selector 0 takes the first BuiltInsLoader a ServiceLoader finds, and any others on the class path are ignored. The other branch collects every ComponentHolder into a list and requires the list to be non-empty. Both steps go through CollectionUtil.firstOrNull and CollectionUtil.toList, which seem to copy behaviour that Kotlin's collections already have. I'll call CollectionsKt.firstOrNull and CollectionsKt.toList on the loader directly. The file already uses Kotlin types such as EmptyList and KClass, so this adds no new dependency. I also bring in kotlin.Unit, probably for other spots in this class.

The behaviour that matters is the same. First-or-null must still give null when there are no providers, so the fallback path still runs. toList must keep the ServiceLoader's iteration order. Once no caller is left, CollectionUtil itself may be removable, but I still need to check its other uses. Tests should cover zero, one and several providers for both selectors.